Several network observers used by MainFragment, CourseFragment and ClassDetailWrittenFragment require a non-null Context. Fragments can only provide a nullable one, so they cannot create these observers cleanly. The observers should accept a nullable Context, the same way their base observer is handed it.

GiftListObserver takes a MainFragment, the BeanManinGift.Data, an aloneMini flag and a non-null Context, and passes that Context to BaseObserver. The fragments that build these observers probably reach their context through Fragment's nullable getter, so calling code has to force-unwrap or convert it. That risks a crash if the fragment is detached by the time a request is made. Changing the constructor parameter to Context? lets callers pass the fragment's context as it is. I'm avoiding !! or requireContext() at each call site because they would still throw when detached.

This only works if BaseObserver's constructor already accepts a nullable Context, which I still need to confirm. I also need to check how it uses the context when it is null, for example when showing a dialog or toast. The same change goes on the sibling observers: ChooseSkuNoteObserver, UserNotAddressOrderObserver, LesperiodObserver, AddressListObserver, LessonPeriodObserver, CourseObserver, ZeroCourseObserver and WrittenWholeUrlObserver. A test should build each observer with a null context and check that onSuccess and onFail still route correctly without throwing.